The personal ID screen can crash when the account info arrives without a group member list. Also, when the rank data loads a second time, the interest tabs pile up duplicate pages and tab listeners stack up. The screen should load safely with no group list and rebuild the interest tabs cleanly on every refresh.

Right now the group block compares maxGroupSize against accountInfo.getList_account_in_group().size() without checking the list first. If the server leaves that list null, this throws a null pointer exception. I'll guard the comparison with a null check. A null list then just skips the "full group" branch, so the title stays as is and the add placeholder is not removed. That seems right when no membership data exists. I could default the list to empty in the model instead, but the model class probably has other callers, and I'd rather not touch it for this fix.

In the rank-loading method, each call appends a new VtIdInterestItemFragment per rank entry to listFragment and never clears it. A second load therefore doubles the pages. Also, setupWithViewPager is called again on the same tabLayout. Any listeners that setUpIconTabLayout probably registers are still attached, so they accumulate and fire more than once. I'll clear listFragment before building it, and clear the tab-selected listeners before setupWithViewPager. The early return on empty data still runs before the clear, so an empty response leaves the existing pages untouched. Tests should cover a null group list without a crash, and repeated rank loads giving exactly one page and one tab per rank item.